The shared button helpers in UiHelpersKt and UiHelpers are getting new names, and the two-button row in FadingSectionContent still calls the old ones, so it will stop building. The row must keep rendering both buttons exactly as it does now.

The row currently builds two labels from string resources 2131886250 and 2131886253. The first button gets a modifier from a_2.o(modifier). The second gets the same base modifier plus a start padding of 8 through a_2.n, with the mask 14. The row then calls UiHelpersKt.primaryButton and UiHelpers.secondaryButton, passing the handlers, the flags, a null, the label, the composer, and the constants 48 and 8. The helpers are being renamed across the project, in the same way TabIndicators.INSTANCE becomes Default and Static becomes drawIndicator. So I point the first call at ClickableTextCard and the second at showTextButton, and leave every argument unchanged except for a cast on the second modifier.

I could keep the old names as thin aliases, but that would leave two names for the same thing while the rest of the project drops the old ones. The new showTextButton declares its modifier parameter as app.singleflight.Modifier, while secondModifier is a J0.o_2, so I cast it. I still need to check how the two types relate. The cast has to compile, and it must not throw a ClassCastException at runtime. The first call needs no cast. A test should confirm that both buttons render with their labels, that the second keeps its start padding, and that clicking each one invokes first or second respectively.